Our Robolectric tests each carry their own helper for reading the current snackbar text and for opening the Dashboard. The copies behave differently: some idle the looper, some wait, some read only the first match. Tests should share one consistent helper for each job.

Today LoginTest reads snackbar text through LaunchTest.snack. That helper idles the main looper, walks the decor view collecting every snackbar_text view, and returns the newest one, or null. InstaTest and PhotosTest each have their own snackbar helper. InstaTest's returns the first findViewById hit. PhotosTest's waits until one appears. In the same way, PhotosTest.dashboard and EventsTest.dashboard differ on whether they wait for the grid adapter. Calls that cross between test classes like this tie the tests to each other and make the results hinge on which copy a test happens to use.

I'm moving snackbar, its collect walker, and the waiting form of dashboard into the AppTest base class as protected statics. Every test already extends AppTest, so callers such as LoginTest can just call snackbar(login). I'm keeping the newest-match behaviour because repeated errors stack snackbars. Then I'll remove the old copies and their unused imports. The assertions themselves stay the same, so the existing tests should still check the same error messages.